When an option has no order value, the option list crashes for multi-choice questions (types 5 and 2). Other question types already tolerate a missing order and show no icon. Multi-choice questions should behave the same way and not bring the screen down.

In `convert`, the adapter builds a drawable name from `item.getOptOrder().toLowerCase()`. The prefix is "multi_option_" when `qstType` is 5 or 2 and "option_" otherwise. The else branch already wraps the `getIdentifier` call in a try that catches `NullPointerException`, so `imgSrc` stays 0. The multi-choice branch has no such guard, so a null `getOptOrder()` throws there. The comment in the else branch says only that branch catches a null order.

The simplest consistent fix is to give the multi-choice branch the same try/catch: log the message and leave `imgSrc` at 0. A shared null check on `getOptOrder()` before both branches would be cleaner, but matching the existing pattern keeps the change small. I also update the comment to say both branches catch it. How the rest of `convert` handles an `imgSrc` of 0 still needs a look. A test should bind an option with a null order for `qstType` 2 and 5 and confirm it does not crash.